ExceptionRequestFragment no longer builds against the current BaseFragment. The base class now expects subclasses to supply the view model and layout resource as properties, and the fragment also imports the wrong navArgs. Update it so it compiles and keeps its current behaviour.

Right now the fragment keeps its view model in a private viewModels() delegate and exposes it through an overriding getMViewModel(). It gives its layout through getLayoutResId(). Sibling fragments such as LetterFragment and EmployeeTransferRelocationRequestFragment are being moved to abstract properties on BaseFragment, so these function overrides probably no longer match anything. The navArgs import also points at androidx.navigation.navArgs. That is the Activity extension, and a fragment needs the one from androidx.navigation.fragment.

My plan is to declare mViewModel as an override val backed by viewModels() and layoutResId as an override val. I also add an explicit BaseFragment import and switch to the fragment navArgs. I considered keeping a private field plus a getter override, but that would mean two names for one instance, and the base contract wants the property. The args delegate stays lazy, so it is still read only after the arguments exist. Any remaining getMViewModel() calls further down this file need a check and should become mViewModel. A compile of the module is the main check, plus a quick look that the screen still reads its navigation args.